The fingerprint callback adapter still sends its results to the old fingerprint prompt session and prompt. The app now unlocks through the lock-screen dialog, so errors, help hints, rejected fingers and successful scans reach the wrong place, and the adapter no longer matches the session type the fingerprint helper creates. The adapter should take the helper's current per-scan session, show every error and help message in the lock-screen dialog, and tell that dialog to unlock when a scan succeeds. Message selection, including the generic fallback text, should stay as it is.

Today `AuthenticationAdapter` keeps a `FingerprintSession` as its holder. Every platform callback casts that holder to `FingerprintSessionImpl`, reads its `callback`, casts that to `FingerprintPromptCallback`, and passes its `prompt` to a static method on `FingerprintPrompt`. Errors and rejected fingers go to `showMessage`. For errors that is the system text, and for a rejection it is the generic string 2131821335. Help codes are mapped to their own strings, and unlisted ones, including code 4, fall back to that generic string. Success wraps the cipher, signature or MAC in a `CryptoObjectWrapper` and calls `FingerprintPrompt.onSucceeded`.

The problem is that the scan is no longer driven by that prompt. The helper now builds a per-scan session that carries a `FingerprintHelper.AuthenticationCallback`, and the UI that should react is the lock-screen dialog, reached through a `HostedBinderBase` callback's `host`. With the old holder type, a session built the new way could not be given to the adapter at all, because the wrapper is not a `FingerprintSession`, and the user would get neither feedback nor an unlock.

I am retargeting the adapter rather than adding an abstraction. The holder field and constructor take the new wrapper type directly. Each callback keeps the same cast chain, only with the new types, ending in `LockScreenDialogFragment.showError` for error, failure and help, and `LockScreenDialogFragment.onUnlocked` for success. The code hints at two alternatives. One is to keep an abstract holder type and dispatch on `instanceof`. The other is to give the callback an interface method for showing messages. Both are more than this needs, because there is one session type and one host. The class comment stays honest about the assumption: anything other than the expected wrapper and callback still throws ClassCastException. The cast on `holder` is now redundant but harmless. The help-code switch and the choice of string stay unchanged, and only the destination of the message moves.

On success the crypto handling stays the same apart from the type name. It prefers cipher, then signature, then MAC, and stays null when the result has no crypto object. `onUnlocked` is reached either way, so a scan without crypto still unlocks, as it does now with the prompt. The signature read when there is no cipher still does nothing, and I am not touching it in this change. Errors still pass the system `errString` through unchanged.

Other pieces have to line up. `CryptoHolder` needs constructors for `Cipher`, `Signature` and `Mac`, plus `cipher` and `signature` fields. `FingerprintHelper.AuthenticationCallback` has to be the type the wrapper carries. `HostedBinderBase` must expose `host` in a form the static methods on `LockScreenDialogFragment` accept. Every place that builds the adapter has to pass the new wrapper, and those call sites still need a look. A test should build a wrapper around a `HostedBinderBase` with a fake host. It should check that error, failure and each help code reach `showError` with the expected text, that unlisted codes get string 2131821335, and that success calls `onUnlocked` both with and without a crypto object.